The contacts code is cluttered with redundant casts and leftover imports, such as casting a label to Serializable before putting it into an Intent. This makes the code noisy and hides intent. The code should read cleanly, with behaviour unchanged: tapping a label still opens its contacts screen.

When a label row is tapped, ContactLabelPresenter takes the Label from mLabelList at that position and puts it into the Intent under "LABEL". It casts it with `as Serializable` first, which is the only reason java.io.Serializable is imported. Label probably already implements Serializable, so the cast adds nothing. Kotlin should pick the same putExtra overload without it. I am dropping the cast and the now-unused import, as part of a wider cleanup that also removes similar casts in LabelAddContactActivity and ContactListPresenter.

The one risk is overload resolution. If Label also implements Parcelable, or does not declare Serializable directly, the call could become ambiguous or switch to another putExtra overload. That would break whatever reads "LABEL" on the receiving side, which probably uses getSerializableExtra. I still need to check Label's supertypes and that reader. A test should open LabelAddContactActivity from a tapped label and check that the same label arrives intact.